Code across the modules still depends on the interim TaskManager2 type, even though the intended task-scheduling abstraction is TaskManager. Every consumer, including the Android ID device-ID provider, should take TaskManager so there is one consistent name and the interim one can eventually be dropped.

Right now AndroidIDDeviceIdProvider imports com.ixdabex.business.utility.taskmanager.TaskManager2 and takes it as a constructor parameter. AndroidIdProvider, AppStateFlowHolder, BarcodeInputHelper, the PDF loader and initializer, the CRM classes and several others do the same. The "2" suffix is unclear and leaks an interim name into every consumer. I want one name everywhere, so I'm renaming the type at each use site rather than adding a typealias. An alias would keep both names alive and let new code keep choosing either one.

In this provider only the import and the constructor parameter type change. The body keeps calling taskManager the same way, including inside withContext. This only compiles if TaskManager in the same package offers the same members TaskManager2 did. I'll check that. I also need to update the DI bindings and any test fakes that are declared against TaskManager2. A full build is the real test. A unit test should confirm the provider still resolves device IDs through the injected TaskManager.